In the Hokm hand history, the trick record's fields are misnamed: the field called `winnerSeat` holds the seat that started the trick, and `leadSuit` holds the winning seat. Code that tallies team tricks and highlights cards reads confusingly and is easy to break. Each value should be named for what it holds.

Right now `Trick` has `winnerSeat` and `leadSuit`, set in that order by the constructor. `HokmGame` writes `t.winnerSeat` under "s" and `t.leadSuit` under "w". `HandHistoryDialog` counts team tricks by `leadSuit % 2`, colours `cardViews[winnerSeat]` first, and then colours `cardViews[leadSuit]` green. So `leadSuit` is really the winning seat and `winnerSeat` is really the starter. I will rename the fields to `starterSeat` and `winnerSeat` and make the constructor order (cards, starterSeat, winnerSeat). I am not swapping values, because the stored JSON keeps "s" and "w" exactly as they are, so saved games still read correctly.

The constructor keeps the same types, so the compiler will not catch callers that pass arguments in the wrong order. I still need to check `parseTricks` and any other place that builds a `Trick`. The card copy and the key building stay the same. In the dialog, parse failures should leave `hands` as an empty list rather than null before the adapter gets it. Tests should check that a saved trick reloads with "s" as the starter and "w" as the winner. They should check the team tally by `winnerSeat` parity, and that green wins when starter and winner are the same seat.